The expanded chat input panel needs to show the same chat input bar as the main screen, but the helpers that Java-side callers use only cover the send button. The panel can't call the input bar and can't leave out the hint text. It should be able to pass a null hint and get the normal chat input hint string, with every other value passed straight through.

ChatInputBridges currently has a SendButton bridge that forwards to ChatInputControlsKt.SendButton and masks the caller's changed word with 0x1fff. AbstractValueEncoder.ControlPanel now needs ChatInputBar too. ChatInputBar has about twenty parameters, three changed words and a default mask. I'll add a static bridge that takes the same parameters and forwards them. A nullable String hint maps to the default mask: bit 17 is set when hint is null, so ChatInputBar supplies its own hint string. When hint is non-null the mask is 0.

For the changed words, I won't mask them the way SendButton does. I'm not confident the caller's flag layout matches ChatInputBar's three words, so I'll pass 0, 0, 0. That leaves ChatInputBar to compare every argument itself. The bridge still accepts changed, changed1 and changed2 so its signature matches the composable, but it ignores them. The raw Function0 and Function1 types need @SuppressWarnings("unchecked").

A test should check three things. A null hint shows the default chat input hint. A supplied hint is shown unchanged. Changing values such as isResponding or canSend still updates the bar after recomposition, even though the caller's flags are dropped.